Nothing checks what happens on the ZenneRia screen when the week's menu is loaded again for the same box. After a reload, the list should still contain every meal on the menu, not only the meals already in the box. The cart should also keep the same meals, duplicates included. Without a test, a regression that narrows the menu or changes the cart after a reload would go unnoticed. Please add one.

The existing tests in ZenneRiaJobTest drive the UI through UserDriver and read texts off the screen. That is awkward for this case, because I need the exact set of meal ids before and after a reload. So I reach the view model directly. I walk the activity's supportFragmentManager and, recursively, every childFragmentManager, since the fragment may be nested. Then I take the single ZenneRiaFragment and its viewModel. The current welneVioMealsObject is the baseline. I take the distinct, sorted mealIds from its mealsWithSections and expect 8 of them. That confirms the fixture is the full menu before the reload.

Next I call loadWeeklyMenu with the view model's own zensaRenId, which repeats the same load. Loading is probably asynchronous, so I use UserDriver.waitFor and wait until welneVioMealsObject is a different instance from the baseline, comparing by reference, not equality. The test then checks two things. The reloaded distinct meal ids must equal the original menu, which catches a reload that returns only the box's meals. The sorted mealCart ids must be 101, 102, 103, 105, 105 and 108, which pins down that the cart survives the reload unchanged, including the duplicate 105. The test only reads state and calls loadWeeklyMenu, so no production code has to change for it.